MultiCaseTask is a single-argument callback that code elsewhere calls through Kotlin's ordinary one-argument function type. Today it is built on the unclear types vr0 and oh0, overrides a method named o and returns the unclear x32.a, so anything that expects a normal Kotlin function cannot call it directly. This matters now that the translation repository is moving to standard coroutine and flow types. The callback should act as a standard one-argument Kotlin function returning Unit. Extracting a translation bundle's zip entries should keep writing each entry's bytes to its target file.

The class currently extends vr0(1) and implements oh0. Its entry point is o(value), which branches on caseIndex. Cases 0 to 2 pass a Throwable? to handleCompletion. Case 3 strips backslash style markers and adds GlossaryEntry items to the secondary list. Case 4 handles a LoadState for the ProfileFragment adapter. Cases 5 to 7 forward a Cursor to handleRow. The default case writes a ZipEntry's data through BundleUtils.writeEntry into entryTarget(secondary, entry.name). Every branch returns x32.a. What vr0, oh0 and x32 stand for is unclear, but they are the arity base class, the function interface and the Unit value. I want the standard kotlin.jvm.internal.Lambda with arity 1, Function1, invoke and Unit. Then callers that now hold real Kotlin function types, like the coroutine-based repository, can call this object without an adapter.

In the zip case I would rather not keep the BundleUtils helper. I open the target's output stream, copy the ZipInputStream into it with copyTo, and close only the output with use. The input must stay open, because the caller is probably walking the remaining entries. copyTo stops at the end of the current entry, so each file gets exactly that entry's bytes. I still need to check whether BundleUtils.writeEntry did anything else, such as creating parent directories, and whether entryTarget already covers that. I also need to check whether other callers of BundleUtils still need it.

I leave the case logic alone apart from the return value and the zip write. Anything that called o on this class must now call invoke, and that still needs a look. A test should import a small zip with several entries and assert that each extracted file matches its entry's bytes. It should also check that the stream keeps working across entries and that the callback returns Unit.